Two local variables in the location module have names that say nothing: the open-callback flag `b` and the timestamp `l` in the cache check. `l` also looks like the digit 1 next to `lastTime`. Rename them so the callback and the cache-expiry condition read clearly, with no change in behaviour.

In the listener passed to `MapThirdHelper`, the `onOpen` parameter is called `b`. It decides whether `success` gets `invokeAndKeepAlive("")`, so it is really a success flag, and I'll call it `bSuccess`. In `startLocation`, `l` holds `System.currentTimeMillis()`. The guard then checks `currLocation`, its non-empty `address`, `l - lastTime < OUT_TIME * 1000L` and `!forceLocation` before calling `callBackResult()`. Written that way, `l - lastTime` is easy to misread as `1 - lastTime`. Renaming it to `now` makes the expiry comparison read naturally.

Both names are local: one is a parameter of an anonymous override and the other a method-local variable. So nothing outside these scopes changes. The interface method's signature stays the same, because parameter names don't affect overriding. The conditions keep their exact operators and the `1000L` multiplier. There is no behaviour to test beyond the existing paths still compiling and running as before.